The stores for categories, tasks, goals, events and alarms identify their entity type by bare numbers (1 to 5) whenever they update the per-type statistics counts or record creates, updates and deletes for sync. Nothing in the code says which number means which type, apart from one comment in the event store. Reading the code is error-prone, and one mistyped digit could silently count or sync a record under the wrong type. I want the type codes to be readable by name at every call site. The stored and synced values must stay exactly the same, so existing data and the sync partner are unaffected.

Right now every store passes a literal type code to StaticsUpdater.incrementCount/decrementCount and to queueCreate, queueUpdate and queueDelete on its sync queue or change log. CategoryStore uses 5 throughout. TaskDao uses 1 for tasks and 4 when it touches the owning goal's row. EventStore uses 2, and AlarmStore uses 3. The only documentation is a comment in EventStore explaining that 2 means events and 3 means alarms. A reviewer therefore has to hold the mapping in their head. A wrong digit still compiles and runs, and would probably corrupt the statistics counts and send the wrong type to sync.

I'll give StaticsUpdater named int constants (TASK, EVENT, ALARM, GOAL, CATEGORY) and use them at every call site in these four stores. I'm choosing int constants over an enum on purpose. These codes are persisted and passed through as plain ints to both the statistics table and the queue. An enum would mean changing the signatures of the updater and queue methods and adding a conversion wherever the value is stored. That is a larger, riskier change for a readability fix. StaticsUpdater is a reasonable home because every one of these stores already calls it, and the same code feeds both the counts and the queue.

The critical edge case is value identity. TASK must be 1, EVENT 2, ALARM 3, GOAL 4 and CATEGORY 5, because existing rows and whatever consumes the queue depend on those numbers. Each replacement must preserve the original digit. TaskDao's goal updates in particular must become GOAL, not TASK. Other places that might use these literals, such as a goal store or the sync reader that decodes them, still need a look. The EventStore comment about codes 2 and 3 still reads correctly. A test should pin the constant values to 1 through 5. It should also check that creating and deleting a category, task, event and alarm changes the matching count and records the same type code in the queue as before.